The memory helper that the thumbnail cache budget, the thumbnail cache logging and the full-image decoder all rely on has the name freeMemory2. The name says nothing about how it differs from a plain free-memory reading, so anyone sizing caches or decoders has to open the helper to find out what the number means. Please give it a name that says what it measures. Every caller should keep exactly its current behaviour and numbers.

In MainScreen's image setup, the free-memory helper feeds the thumbnail budget in three places. The first reading subtracts the screen buffer (screenWidth*screenHeight*4) and a 50000-byte margin. The other two, used when the budget lands on 20 or 15 and again after freeing thumbnails, subtract a 700000-byte margin instead. Each result is then divided by thumbHeight and thumbWidth. ImageData uses the same helper to log free memory after caching a thumbnail and to take the freeRam value it hands to the ImageDecoder. The only problem is the name. "2" says nothing, and the helper probably differs from a raw reading by collecting garbage first, which is what these budget calculations depend on. I still need to check that in MemoryUtil itself before I settle on a name like gcFreeMemory.

I am choosing a rename over keeping freeMemory2 as a deprecated alias. With an alias, two names for the same call would live side by side, and the unclear one would keep turning up in new code. The rename touches the helper's declaration and every call site, including the comment in decodeFullImage that names it, and anything still using the old name fails to compile. The arithmetic, the margins, the thresholds of 10, 15 and 20, and the log messages all stay as they are. A test only needs to confirm that the project builds with no references to the old name left, and that the computed freeCache for a given free-memory value is the same as before.